Sorting a list of news items fails when any item has no title, even though the title field is optional. Items without a title should sort cleanly, placed before titled ones, so that lists from the server with missing titles still display.

News.compareTo passes title and other.title directly to String.CASE_INSENSITIVE_ORDER. When an item's JSON has no title, that value is probably null. The comparator doesn't accept null, so sorting a list containing such an item fails instead of ordering it. Channel already has a test showing that a channel without a name sorts first, and News should behave the same way. The simplest fix is to compare title.orEmpty() on both sides. An empty string orders before any non-empty title, so untitled news comes first. Two untitled items compare as equal, which matches the existing comment that items with different ids can tie. I'd rather not add a nullsFirst wrapper, since orEmpty keeps the single-line comparison.

Next to the channel test in SessionHandlerTest, I add a test that builds one News from JSON with id 1 and title "Neu" and another with only id 2. Sorting them should give ids 2 then 1. This needs imports for News and JSONObject.